The swipe-to-delete base callback for list rows does not plug into the standard RecyclerView swipe machinery. Its parent class and overridden methods use unclear names that do not match the real ItemTouchHelper callback API. The red background and delete icon never reach the framework's draw hook, the 70% swipe threshold is not applied, and the methods that should declare allowed directions and reject drags return nothing. The favourites screen's swipe handler builds on this class. It should be able to rely on it: rows swipe left only, cannot be dragged, and show the red delete strip while moving.

Right now SwipeDeleteCallback extends something called androidx.recyclerview.widget.n_2.d_2 and overrides methods named e, c, b and f that take RecyclerView.c0_2 holders. It reads the row through viewHolder.a_5. The names are unclear and they are not the ItemTouchHelper.Callback API. The drawing logic looks sound: it fills the exposed strip in red, places the icon, and calls the base draw again so the row paints over the background. The 0.7 threshold is also sensible. None of it is wired to the real callbacks, though. Worse, b and f are void. The movement-flags hook has to return an int and onMove has to return a boolean, so even with correct names the class could not say which gestures it accepts.

The fix is to extend ItemTouchHelper.Callback directly and use the real signatures. e becomes onChildDraw, with RecyclerView.ViewHolder and itemView in place of the unclear types and fields. Every super call switches to super.onChildDraw, including the one in the early-return branch that paints clearPaint over the strip from getRight() + dX to getRight(). c becomes getSwipeThreshold and still returns 0.7F. b becomes getMovementFlags and returns makeMovementFlags(0, ItemTouchHelper.LEFT), so rows swipe left only and dragging is off. f becomes onMove and returns false. The null-parameter checks stay as they are, now importing ItemTouchHelper.

I could extend ItemTouchHelper.SimpleCallback and pass the drag and swipe directions to its constructor. That would remove the need for getMovementFlags. But the class already has a dedicated slot for the flags hook and an onMove override. Keeping Callback and returning explicit flags keeps the "left only, no drag" rule visible in one place. It also leaves the constructor free for resolving the red colour and icon. The overrides stay final so subclasses cannot loosen the gesture rules. onSwiped stays abstract and is left to subclasses.

The edge cases are mostly about drawing. onChildDraw is called with dX of zero or with negative values as the row slides left. The early-return branch relies on getRight() + dX being to the left of getRight(), so the clear rectangle covers only the exposed strip. Base drawing must still happen after any background so the row stays on top. The row has to reach 70% of its width before the swipe counts as a delete. Anything less snaps back and must not trigger onSwiped.

Other code has to line up with this. FavoriteSwipeCallback now extends SwipeDeleteCallback and overrides onSwiped(ViewHolder, int). That only compiles once the base is a real ItemTouchHelper.Callback. It also switches to getBindingAdapterPosition, notifyItemRemoved and enqueue, and drops the word from the activity's favorites list. The adapters move to the real RecyclerView.Adapter names in the same pass, such as getItemCount and onBindViewHolder in RankAdapter and onCreateViewHolder in CategoryAdapter. Wherever the callback is attached, it probably needs a look to confirm it goes through an ItemTouchHelper.

A test should check four things. getMovementFlags must return left-swipe only with no drag flags. onMove must return false. getSwipeThreshold must return 0.7 for any holder. A concrete subclass should receive onSwiped after a left swipe past the threshold and not after a shorter one. A drawing check with a mock Canvas can confirm the red rectangle is drawn before the final base onChildDraw call.